The gallery opened from car-model search results shares its back-navigation history with the gallery under the bottom tabs. Browsing from a search result therefore pushes entries into the tab gallery's history. Pressing back in either screen can then restore lists that belong to the other one. Search results need their own gallery that keeps separate history, so that each gallery's back button returns only through its own breadcrumbs. In that gallery, the search button should return to the search screen.

Right now AutoTypeGallery talks to mNavigationManager directly in four places. The back button checks isBack() and, if nothing is there, calls clearHistory(), sets result 3 and finishes. The home button clears and sets result 1. handlerHistory() pops with getHistory() and clears-and-finishes when that returns null. The method that builds a HistoryNavigation ends with putHistory(). Any subclass I write for search results would inherit exactly these calls. That is the cause of the shared-history problem. A copied activity would also work, but it would duplicate a large class just to change where history lives.

So I am routing those four operations through protected hooks: hasHistory, clearHistory, popHistory and pushHistory. Each one defaults to the existing mNavigationManager call, so the tab gallery behaves the same. AutoTypeResultGallery then overrides them to use NavigationManager's result-history methods, and it overrides onClick so search_btn sets result 2 and finishes. NavigationManager needs getResultHistory, putResultHistory and clearResultHistory. It probably has no non-destructive peek, so the subclass's hasHistory pops the entry and puts it back. I need to confirm that putResultHistory pushes onto the top, so the order survives. The launching search screen and the manifest entry also need checking.

A test should open the result gallery, navigate a couple of levels and press back, and confirm that the tab gallery's history is untouched. It should confirm that back with an empty result history sets result 3, and that handlerHistory on empty clears and finishes. It should also confirm that hasHistory leaves the stack depth and order unchanged.